Across the converters, the string that `convert` receives and passes on to the model-building method is named `str`. That name hides the fact that it is the raw JSON response body. The parameter should be renamed consistently so each converter reads clearly. Behaviour must not change.

In QuesAndAnsConverter, `convert(String str)` forwards to `toQuesAndAnsModel(String str)`. That method hands `str` to `JsonHelper.deserializeObject(QuesAndAnsResponse.class, str)` and builds the page model from `getPage()`. The name `str` says only that it is a String. Naming it `json` makes the contract plain: the input is the serialized response that gets deserialized. I am renaming the parameter only, in both `convert` and `toQuesAndAnsModel`, and leaving the method bodies untouched.

Parameter names are not part of a Java method's signature. So callers, the `Converter` override and the public `toQuesAndAnsModel` method all keep working without edits. The other converters (ForgotAnswer, CreatePassword, ConfirmNumber, BillPaperFree and the rest) get the same rename so the convention holds across the codebase. Existing converter tests should keep passing unchanged. No new test is needed beyond confirming that the same JSON input produces the same model.